Nothing tests how a battery camera's channel gets its battery statistics from the cloud API. When the app asks for the last 28 days of statistics, the channel should take the battery percentage and the low-power, not-charging state from the reply and save the percentage to its database row. Because this path goes over the network, it is currently unverified. A test is needed that runs the real request-and-parse code against a local server and checks the in-memory and stored results. The existing stream-type test for channels should keep working unchanged.

Right now ChannelTest has one test, for the full-screen stream type. It builds a `Device` inline with the UID "TESTUID00000011" and two channels, adds it through `GlobalAppManager.addDeviceToDbAndDeviceList`, and then checks the `streamSel` bits in the saved row. Nothing in it reaches `Channel.requestBatteryInfo`. That call goes to the cloud statistics endpoint, and the only way to exercise it under Robolectric is to give it something to talk to.

I'd rather not mock the HTTP client. DevicePushTest already uses the JDK's `HttpServer` on 127.0.0.1 with port 0, and points the app at it through the `HttpClientFactory.PROPERTY_LOCAL_SERVER` system property. I'll follow that pattern here, because it drives the real URL building and the real JSON parsing. The app's HTTP client is built at start-up, so the property has to be set before Robolectric creates the application. That makes `@BeforeClass` the place to start the server and set the property. `@AfterClass` clears the property and stops the server, so later classes don't inherit it. I'll note that reasoning in the class comment.

The server gets a context only for `/v1.0/devices/BATTUID0000000041/events/statistics`, so a request to any other path won't get a battery reply. The handler records the path plus the query string. The reply carries percent 55, pluginType 0, low 1, chargeStatus 0 and state 0. Low set and not charging is the combination that should make `isLowPowerNotCharging` true. The `date` parameter depends on the clock, so the test only checks that the recorded request starts with the statistics path followed by "?date=", not the exact value.

The request is asynchronous. After calling `requestBatteryInfo`, I poll up to 500 times, sleeping 10 ms each time, until `isLowPowerNotCharging()` becomes true, and then assert. That flag works as the completion signal because the reply is what turns it on. If nothing arrives, the loop runs out and the assertions fail instead of hanging. I expect the result to be applied on the network thread. If it turns out to be posted to the main looper, plain sleeping won't deliver it and the loop would have to idle the looper instead, so that is worth a check when I run it. The `requests` list is static and shared across the class, but only this test hits the server, so `requests.get(0)` is the battery call.

Both tests now need a device with a UID and a channel count, and the battery test also needs `getDBDeviceInfo().setIsBatteryDevice(true)` set before the device is added. I'll pull that into a small helper that takes the UID, the channel count and the battery flag, and asserts that the add succeeded. The stream test switches to the helper with "UID00000000000011", which is the same length as the battery UID. Otherwise that test keeps its assertions as they are.

The new test should pin down four things. The request goes to the device's statistics path with a date query. `getBatteryPercent()` returns 55. `isLowPowerNotCharging()` is true. And `DBManager.getInstance().getChannelInfo(deviceId, 0).getBatteryPercent()` is 55, so the value is actually persisted and not only held in memory.